When a user speaks a business name such as "pizza", they land on an empty search field instead of seeing nearby results. A spoken airport the server cannot find is not handled either. It should say "Airport not found." and then let the user type the code or name.

Today `AddressSearch.open` only goes to the search field, so a spoken query still needs a manual search. I want it to run the search straight away when a spoken text is in the params. In `VoiceSession`, `recognized` keeps the unplaced record when the geocoder returns nothing. `answer` then dispatches event 2 for an empty result, and that event now has to mean "nothing heard". So a place that was heard but not found should go out as event 1, which opens the typed prompt, and only blank text should dispatch 2. `recognizePoi` should pass the query as a record, with an empty buffer when there is no query.

I'll add two tests, each with a 30-second timeout. The first speaks "pizza" from menu (3,1) and expects "Results" and "Capitol Pizza". The second speaks "XYZ" on the airport entry and expects "Airport not found." Then key -6 and typing "S" should show "3-Letter Code or Name: S". I'd probably check that the airport path really ends in `answer`.